The Favorites screen only offers two tabs, "Tenants" and "Music/art". A user can favorite conference sessions and news updates, but those items never appear in Favorites, so the only way back to them is hunting through the full lists again. Favorites should also offer a "Conference" tab and an "Updates" tab, each listing only favorited items. When the Favorites screen is refreshed, the new tabs should reload along with the existing ones, so every tab stays current after the user changes what they have favorited.

FavoriteActivity builds its pager in setupViews. It creates a TenantsListFragment and a ScheduleFragment, both through newInstance(showFavorite = true), and keeps them in lateinit fields. It pairs them with the titles "Tenants" and "Music/art" by index in a SimplePagerAdapter and sets offscreenPageLimit to 4. refreshFragments calls loadData on both fragments. Nothing here creates a favorite-mode conference list or news list, which is why those favorites have nowhere to show up.

My plan is to add a ConferenceFragment and a NewsListFragment as two more lateinit fields, append them to the fragment list, and add "Conference" and "Updates" to the title list in the matching positions, since the pager pairs titles with fragments by index. I cannot be sure these two fragments have a newInstance(showFavorite = ...) factory like the other two. So I construct them directly and pass a Bundle with the boolean "show_favorite" set to true. That key has to match the one each fragment actually reads, and I still need to confirm that in ConferenceFragment and NewsListFragment. If either one reads a different key, or ignores the argument, the tab will quietly show everything instead of only favorites. Adding a factory later would guard against that, but for now the literal key carries the favorite mode.

The existing offscreenPageLimit of 4 already covers four pages, so it can stay as it is and no page gets destroyed when it leaves the screen. The comment that talked about "two pages" needs rewording. refreshFragments must call loadData on the two new fragments as well, otherwise their favorites go stale. Both new fragments need to be MultiStateFragment subtypes and expose loadData, which is probably true and should be checked. As before, refreshFragments only works after setupViews, because every field is lateinit. Wherever the Favorites layout or tabs are used elsewhere, four tabs should not break anything. Other files may change alongside this one, such as fragment argument handling and favorite filtering in the data layer.

A test should open FavoriteActivity and assert that the tab titles read "Tenants", "Music/art", "Conference", "Updates" in that order. It should check that each tab holds the matching fragment type and that the two new fragments show only favorited items. It should also confirm that calling refreshFragments triggers a reload on all four fragments without a lateinit crash.